The login and session code reads worse than it should. A variable says the user id is "encrypted" when analytics actually receives an MD5 hash of it. The session check walks cookies through a raw iterator with manual casts. The same cast noise appears elsewhere. I want this cleaned up for readability and type checking, with no change in behaviour.

In the login path of `Core`, the user id is turned into a string and passed through `MD5Utils.md5`. The result is stored as `userIdEncrypted` and handed to `Analytics.trackPage`. The comment above it already says it is a hash, so I'm renaming the variable to `userIdMd5` to match. The `DataMigrationHelper` local is used once, so I'm inlining it to `new DataMigrationHelper().migrate()`. It still runs after the `LoginEvent` post, in the same order. In `hasValidSession`, the raw `Iterator` plus the `(Cookie)` cast hides the element type. Typing it as `Iterator<Cookie>` lets the compiler check it. This relies on `CookieCache` iterating `Cookie`s, which I should confirm. The JSESSIONID name match and the `expiresAt() > System.currentTimeMillis()` test stay exactly as they are.

This is the same kind of cleanup as in the step fragments, where the `(String)` casts on `getData(...)` calls go away. That probably needs `getData` to infer its return type generically, so I need to check it and every other caller. A wrong inferred type would then fail at runtime at the call rather than at compile time. Tests should pin down two things. First, `hasValidSession` still accepts an unexpired JSESSIONID and rejects an expired one. Second, `trackPage` receives the same MD5 of the id as before.